The job-loading code that lives outside the cron job edit view model (the extensions in CronJobCoroutine.kt) cannot reach the view model's UI state flow or its IO dispatcher. It needs both to push loaded jobs into the screen state and run off the main thread.

Right now CronJobEditViewModel exposes its state flow under two names. One is `state`. The other is the @JvmField `uiState`, which the Java screens and the server-switch reset read. The IO dispatcher is a private `dispatcher`. The job-loading extensions in CronJobCoroutine.kt write to `_uiState` and launch on `dispatcher`. Since there is no `_uiState` and extension functions cannot see private members, neither reference resolves. I could rewrite those extensions to use `uiState` and a dispatcher of their own. Instead I'll add `_uiState` as a getter that returns the same backing `uiStateVariable`. All three names then share one flow, so no write can go to a separate copy.

I'll also drop `private` from `dispatcher` so the extensions run on the same Dispatchers.IO. It stays a `val`, so nobody can reassign it. The other files need a look to make sure they compile against these names. A test should confirm that a value written through `_uiState` shows up in `state` and `uiState`.